The text-styling dialog in the collage screen keeps its panels in fields whose names do not match what they hold. `paletteGrid` is really the text colour grid. `colorGrid` is the background colour grid. `oldGrid` is the shadow colour grid. `toolbarLayout` and `boldLayout` are the background and shadow opacity rows. Anyone reading the panel-switching listeners has to work out from the layouts which view is which, and that invites mistakes. The fields should be named after their roles, and this naming should match the other editor screens that use the same dialog.

In the collage activity, the text dialog looks up these five views by id, among others, and stores them in fields. `colotgrids` goes to `paletteGrid`, `gricolors` to `colorGrid`, `gridoldf` to `oldGrid`, `linkabkers` to `toolbarLayout`, and `bolerods` to `boldLayout`. The click listeners show what these views really are. The background colour listener shows `colorGrid` and `toolbarLayout` and gives `colorGrid` a `ColorAdapter`. The shadow listener shows `oldGrid` and `boldLayout` and gives `oldGrid` a `PaletteAdapter`. Another listener gives `paletteGrid` the text colour `GradientAdapter`. So the names say nothing useful, and `boldLayout` actually points the wrong way. The existing adapter fields already use role names, `backgroundColorAdapter` and `shadowColorAdapter`, which makes the grids stand out even more.

I'll rename the fields to `textColorGrid`, `backgroundColorGrid`, `shadowColorGrid`, `backgroundOpacityLayout` and `shadowOpacityLayout`. I could rename the layout ids instead, but the same ids are used by this dialog in the photo editor and card activities too. A field rename is confined to Java and leaves the XML alone. I'll use the same names in those activities so all three screens read the same way. `opacitySeekBar`, `shadowSeekBar` and `textFontGrid` already describe what they hold, so they keep their names.

These are package-visible fields that the separate listener classes reach through `owner`. Every one of those listeners has to be updated in the same step: the text panel, sticker/text colour, shadow colour and background colour listeners. Other code that touches these fields probably exists too and needs a look, and the compiler will report any reference I miss. Behaviour must not change at all. A test should pin down that each panel button still shows the same set of views as before and hides the rest, and that each grid still gets the same adapter type.